UiUtils has several near-identical ways to post work to the UI thread: runOnUi, runOnActivity and runOnMain. Callers pick one at random, which makes the code harder to read and review. There should be one consistently named entry point, whether the caller passes an activity, a handler or nothing.

Right now NewsHeadlineFragment calls UiUtils.runOnUi with only a runnable, both for the j_2 adapter update and for UiUpdateTask(11, this). The table task, androidx.emoji2.text.u_2, is posted only when table1 is non-null and refreshing is false. Other callers use runOnUi with an activity or a uiHandler, runOnActivity with an activity, or runOnMain with nothing. These are three names for one idea, told apart only by their arguments, so I want a single runOnUiThread name with overloads for no argument, an Activity and a Handler. I'd rather not keep the old names as wrappers, because then the inconsistency just comes back.

This is a pure rename. Every call keeps its runnable and its target, and the refreshing guard stays as it is. The old and new versions probably do the same thing, but I still need to check that inside UiUtils. I also need to check that a null activity or handler doesn't make the overload choice ambiguous. Every caller across the project, including files I haven't opened yet, has to move over in the same change. A test should confirm that each overload still runs its task on the main thread, and that a task posted through an activity or a handler still uses that target.